The logistics, history and staff task list view models wrap their server responses in a second response wrapper that lives in the utils package. It duplicates the wrapper the rest of the app uses from the models package. Two near-identical types mean observers and screens cannot share handling code, and the copies can drift apart. These view models and their observers should use the single shared wrapper in the models package. Status codes, messages and payloads must reach observers exactly as they do today. Once nothing depends on the duplicate, it can be retired.

Right now DeliveriesViewModel keeps four public MutableLiveData fields and their lazy getters: orders, accept bid, driver location and driver last location. All four are typed on ServiceResponseModel2 from the utils package. Each response callback builds a raw ServiceResponseModel2 from a status, a message and an optional payload, then posts it directly to the field. An order response posts the first element's status, the message "orders" and that first element. An empty decoded body posts "091" with "Something went wrong" and null. A found driver posts "000" with the parsed location, and a missing driver posts "091" with "Not Found". RequestViewModel, HistoryViewModel and the Kotlin StaffTaskLisViewModel follow the same pattern on the same utils type.

The problem is that this is a parallel copy of the wrapper in the models package. It is not a different concept. Every call here uses the same three-argument shape: status string, message string, payload. So the cleanest fix is to point these view models at the models-package ServiceResponseModel. I do not want to keep both types and add adapters or conversion at the observer boundary. An adapter would preserve the duplication the task is trying to remove, and it would put a translation step into every observer. A straight type swap keeps each callback's logic identical: same codes, same messages, same payloads, and still postValue, or value in the Kotlin view model. That keeps the behaviour risk low.

The main thing I need to confirm is that the models-package class really matches the shape these call sites need. It must be generic, so it can appear as ServiceResponseModel<OrdersModel>, and as ServiceResponseModel<ArrayList<TaskCommentUpdateResponse>> in Kotlin. Its constructor must take (String, String, T), because HistoryViewModel uses the diamond form and Kotlin infers the type argument from the three arguments. It must also expose the same accessors observers read today, probably getStatus, getMessage and a data getter. If its field or getter names differ from ServiceResponseModel2, every observer that reads them breaks, and that is where I would have to look hardest.

Beyond the view models, whatever observes these LiveData probably declares ServiceResponseModel2 in its Observer lambdas or variable types. That includes getOrderLiveData, getAcceptBidLiveData, getDriverLocationLiveData, getDriverLastLocationLiveData, the vehicle and quotation getters, the history getter and taskCommentUpdateResponse. Those declarations need the same swap, or the build fails on incompatible generic types. After that I will search for any remaining import of the utils class. Only if none remain is it reasonable to delete ServiceResponseModel2.

For edge cases, the Java callbacks build raw instances and post them into generic LiveData. That compiles today with unchecked warnings, and it will behave the same way with the new type, so this swap neither fixes nor worsens it. Callbacks still post to the fields rather than through the getters. An empty JSON array still throws inside the try, gets logged, and posts nothing, so observers see no value in that case. The Kotlin view model's fallback to "091" with "Unknown error", and its parsing-failure model carrying an empty list, also stay exactly as they are.

A test should pin down that observers receive identical values through the new type. Using an instant task executor, I would trigger the empty-body path on DeliveriesViewModel and check that the orders LiveData holds a model with status "091", message "Something went wrong" and null data. I would check the driver-not-found path the same way for "091" with "Not Found". A Kotlin test should confirm that the staff task list fallback still carries its list through the shared wrapper. A full build also matters, since it catches any observer still typed on the old class.